Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. A reader has to remember which Android release each number means, and the checks read inconsistently from file to file. The wanted outcome is that every such check names the Android release it targets, with no change in behaviour.

In WellSignVerticalActivity, the same gate appears twice: once at the start of onHqCreate and again after the activity registers with AppClose. Each compares SDK_INT against the literal 21 before calling setTheme with Theme_DeviceDefault_Light_NoActionBar. The number is Lollipop, but nothing in the code says so. The same habit shows up elsewhere: 23 for permission and fingerprint checks, 24 for file-provider URIs, 17 before isDestroyed, and others. I want each literal replaced by its Build.VERSION_CODES name, here LOLLIPOP, so the check states its intent.

The constants are compile-time ints equal to the old literals, so each comparison stays exactly as it was. I keep the operator in every case, including the strict "greater than" checks in other files such as "> Q" and "> GINGERBREAD". Turning those into ">=" would quietly change which devices take each branch. I don't add a shared helper, because the named constant is already as clear as a wrapper would be. Because behaviour doesn't change, there is little to test beyond the code compiling. A reviewer should confirm that each name maps to the number it replaces and that no operator was altered.